randomBelow can return values at or above its bound. With a bound of 100 it can give 100, and with 40000 it can give far more. A bound above 65535 makes it throw. Callers expect a result from 0 to bound − 1 for any positive bound, and this matters anywhere the result is used as an index or a range.

Right now randomBelow takes the top 16 bits of random.nextInt() as high and divides it by 65535 / bound. That integer division truncates, so the divisor is often too small. For 100 it is 655, and 65535 / 655 is 100. For 40000 it is 1, so high comes back unchanged, up to 65535. Once bound exceeds 65535 the divisor is zero and the call throws. The doc comment even warns about that limit. The fix is to scale by multiplication: high * bound >> 16. Because high is at most 65535, the result is at most bound − 1 for any positive bound. I widen to long because 65535 times a bound above 32768 overflows an int.

I keep the top-16-bit scaling rather than switching to random.nextInt(bound). That way each call still draws exactly one nextInt, which probably matters for any code that depends on the random sequence. A bound of 0 now gives 0 instead of throwing. The comment should promise only positive bounds. randomRange probably relies on this method, so it needs a look. A test should stub nextInt to return −1, which gives the maximum high, and check that bounds of 100 and 40000 return 99 and 39999.